The treatment mutual-exclusion policies pick out running executions using bare numbers: status id 8 and treatment definition id 44. Readers can't tell what those values mean without checking the database, and if the typology ids ever move, the policies quietly stop matching. The instrument data-import exclusion policy, along with the shared abstract policy it resembles, should name the running status and the data-import definition through the metamodel's existing named values. The filtering behaviour and the class comments should stay the same, with the comments saying what the values are instead of repeating the numbers.

Right now DIInstrumentTreatmentMutualExclusionPolicy builds a constraint over TreatmentExecDescriptionType joined to TreatmentExecType. It requires STATUS_ID equal to 8, TREATMENT_DEF_ID equal to 44, and the parameter id equal to TreatmentParameterInstances.IS_INSTRUMENT_DATA_IMPORT.getId(). The class comment repeats those two magic numbers. AbstractTreatmentMutualExclusionPolicy does the same kind of status filter, hardcoding 8 next to getTreatmentDefId().

The query already takes its parameter id from a named instance. So the consistent fix is to refer to TStatusType.STATUS_RUN and TreatmentDefinitionType.DATA_IMPORT instead of the literals, and to reword both class comments to match. I'm assuming STATUS_RUN resolves to 8 and DATA_IMPORT to 44, and that Constraints.equal accepts these values in the same way it accepts the ints. That assumption still needs a look at both declarations before I rely on it. If either value differs, the policy would start matching other executions and this would no longer be a pure readability change. Defining new local constants here would be simpler, but it would duplicate typology knowledge the metamodel already owns. Other literal 8s or 44s may exist in other policies and are worth a search.

A test should build executions with the running status and the data-import definition, with the instrument parameter true and then false. It should confirm the policy waits only in the matching case. A second test should check that an execution with a different status or a different definition does not block.